This content lambda file no longer lines up with the types the rest of the app now uses, so it does not build cleanly. Two loading branches take the state holder through the wrong type before reading its value. The occasions list still iterates over an old event type. The tab, chip and occasion-card slots build content classes that no longer fit those call sites. I want the file to compile against the current model and content classes, with every screen branch drawing as it does now: loading, error, filled tabs, chips and occasion cards.

The class is one big switch of composable bodies. Each case reads its inputs from `holder` and `data`. In the reporter-profile branch and the night-shift schedule branch, the code declares `Z0_2 profileState` or `Z0_2 scheduleState` but casts `holder` to `J.c0_2`. It then calls `getValue()` and casts the result to `ReporterProfileModel` or `NightShiftResponseDto`, and a null result leads to the error view. The other branches hand composable content to `R.b_2.d`. The tab row passes a `HerbContentLambda(0, tabState)`. Each chip passes a `ChipContentLambda(selected, label, 8)`. Each occasion card passes an `OccasionCardContent(occasion, 3)` while looping over `List<Occasion>`.

The cast mismatch is the clearest fault. Nothing in these lines shows that `J.c0_2` can be assigned to `Z0_2`. Elsewhere the news screen now stores its state as `J.c0_2` and casts explicitly to `Z0_2` before using it as one, which probably means there is no static subtype link. The simplest correct fix is to cast `holder` straight to `Z0_2`, since that is the type the local is declared as and `getValue()` is all the code needs. The home content file has the same pattern for the city and selected-value states, and it gets the same treatment. I am not widening the locals to some shared supertype. The rest of each branch only calls `getValue()`, and `Z0_2` already has it.

For the occasions list, the items now come in as `app.scheduler.helpers.OccasionItem`, so the loop variable and the list cast move to that type. The `events.Occasion` import goes away. The card body has to accept an `OccasionItem`. The class that fits that constructor shape, an item plus the discriminator `3`, is `app.ui.content.HerbContentLambda`. That frees `feature.OccasionCardContent`, and its import goes too. Because `HerbContentLambda` now serves the occasion card, the tab row can no longer pass it `(0, tabState)`. The tab content moves to `DoctorCounterLambda(0, tabState)`, which takes the `J.h0_2` tab state. I write both with fully qualified names, which is a little noisy but leaves no doubt about which class each call site binds to. The chip body switches to `LabelContent(selected, label, 8)`, which keeps the same three arguments. I still need to confirm that the discriminators 0, 3 and 8 pick the intended case inside each of those classes, because a wrong index would compile but draw the wrong content.

Everything around these call sites stays as it is. The null check that chooses the error view is untouched. So are the border rule, where a selected chip gets no border and an unselected one gets a 1-wide outline, and the empty-state path when there are no occasions. The composable keys passed to `R.b_2.d`, such as -1707692979, 513148091 and -1034180076, stay fixed so recomposition identity does not shift.

Other callers move in step. The news detail lazy content now builds this `ContentLambda` with `J.c0_2` arguments, so the constructor's parameter types need a look to make sure they accept those. The news screen's snackbar type changes to `SnackbarHostState`, and the card renderer's item types change as well. Further files change too, and each needs checking so that every constructor a call site here uses really exists with the argument order I am assuming.

For tests, the first bar is a clean build. After that I would pin down a few behaviours. A profile or schedule holder whose value is null should show the error view, and a non-null value should show the content. An empty occasions list should show only the empty state. A non-empty list should produce one card per `OccasionItem`. A selected chip should get no border and an unselected one should get the outline.